When a coroutine that is refreshing the access token gets cancelled mid-request (for example, the screen that triggered it goes away), the app treats this as a failed refresh and signs the user out, wiping the stored refresh token. Cancellation is not a rejection by the server. The user should stay signed in with their refresh token kept, and only a real refresh failure should log them out.

In TokenManager the refresh call is wrapped in runCatching. The result is then turned into a boolean with getOrDefault(false), so any throwable counts as "not authenticated" and triggers clearTokens(). In coroutines, cancelling the caller surfaces as a CancellationException thrown from the suspended HTTP call. It gets swallowed here, becomes false, and the user is signed out even though the server never said no. I'll replace getOrDefault with getOrElse, rethrow when the throwable is a CancellationException, and return false otherwise. That way cancellation propagates as coroutines expect and clearTokens() is never reached. Other errors, such as network failures or bad responses, keep today's sign-out behaviour, and the comment should say so. I'd rather not drop runCatching altogether, because the "any other exception means failure" contract is deliberate.

The test signs in, then launches refreshAccessToken with CoroutineStart.UNDISPATCHED so it runs up to its first suspension, the request in flight. It then calls cancelAndJoin. Afterwards authState should still hold the phone number and the stored refresh_token should be non-null. That pins down that cancellation leaves the session intact. The existing 401 test still covers the genuine-failure sign-out.